When a video view is reset, the code looks for the highest-uid picture-in-picture user who is still publishing. Today it does this by scanning every key of the publisher map. The map is already kept sorted by uid, so this lookup should use that order directly. That is cheaper and makes the intent clearer.

In resetVideoView(), when pipVideoViewPublisher still holds entries, the code calls Collections.max over the map's keySet to find pipU, the highest uid that is still publishing. It then removes that entry from both pipVideoViewPublisher and pipViewList. The field is declared as Map but always built as a TreeMap, so the keys are already in ascending order. A full scan repeats work the structure already does. I'm changing the field's declared type to TreeMap, like pipViewList next to it, so I can call lastKey() and get the greatest key straight from the sorted map. It returns the same value Collections.max would under natural Integer ordering. The Collections and Map imports are then no longer needed.

Both calls throw NoSuchElementException on an empty map, so the guard on this branch still matters. I need to check that the "still publishing" condition really implies the map is non-empty. Because the field is public, any code elsewhere that assigns it a plain Map, or uses it only through the Map interface, needs a look before I narrow the type. A test should fill the map with uids out of order and assert that the highest uid is the one removed from both maps.